On the pre-4.x physical backup layout, the check for whether a data backup set still exists on storage builds the full set name differently from how set paths are built elsewhere in the manager. Sets can be misjudged as present or missing, which affects which backups are listed. The full name should match the real layout.

Right now checkDataSetExist in PhysicalBackupInfoManager builds two names to search for in the file list. One is the simple name, backup_set_<id>. The other is the full name, made from the set id, the mode and the date. For the full name it formats the DataBackupMode itself, so it uses the enum's string form. The path builder above it in the same class uses mode.getValue(). If those two strings differ, the full name never matches a real directory. The check then rests entirely on the simple name, which is loose. My fix is to use mode.getValue() here too, so both places produce the same name. I'll keep the simple-name fallback as it is.

A test should run against a pre-4.x storage layout with the set check turned on. It should confirm that a set whose directory is missing is left out, and that it comes back once needCheckSet is false. I also want to confirm that any other spots building this name use getValue().